The share test in TTGDetailActivityTest picks the WeChat-friends target by calling the GridView's item-click hook with a null view. A real user never does that. The test should tap the actual first share tile, the way a user would, so the click handler is exercised through the real view.

Right now the test opens the share dialog, grabs the GridView gv_ttg_share_grid, and calls performItemClick(null, 0, 0). That skips the rendered child entirely. It passes a null view, so any handler that reads the clicked view, or relies on the adapter having laid out its cells, isn't really being tested. The item click is also simulated directly rather than coming from a touch.

I'd rather touch the first child with the existing Shown.touch helper, as the test already does for the share icon. The catch is that GridView children only exist after layout. Right after the dialog shows, getChildCount() may still be zero. So I first wait with Idle.until until the grid has at least one child, and assert that the wait succeeds, before touching getChildAt(0). The assertions on the shared title and URL stay as they are. They pin down that tapping the first tile shares the WeChat-friends payload.